Dynamic text fields handle validity badly in some cases. A required field that comes with a preset default value still shows the "required" error on open and counts as invalid, so users can't submit a form that is already filled in correctly. Optional fields have the opposite problem. If a user types text that fails the field's pattern, the field shows an error but still counts as valid. If the user then clears it, the field does not reliably go back to valid. Validity should match the error that is shown, so that forms block or allow submission correctly.

Right now the field's initial state depends only on `getIsRequired()`. A required field always gets the required error, and `isFieldValid` starts as `!field.getIsRequired()`. The comment says why a default value has no effect: the watchers are added after `setText`, so a prefilled default never passes through `afterTextChanged`. A required field with a good default therefore stays invalid, and shows an error, until the user edits it. Inside the watcher, an optional field that fails `isStringValid` only shows the error and leaves `isFieldValid` as it was. An optional field whose text is cleared only turns off the error display.

I won't move the watcher registration ahead of `setText`. That would change when the listeners fire and could set off error display or other side effects on load. Instead I compute the starting state directly. `hasDefaultValue` is checked with `TextUtils.isEmpty(field.getFieldDefaultValue())`. The required error is shown only when the field is required and has no default. Validity starts true for optional fields. For required fields it starts true only when a default exists and either there is no validation pattern or the default passes `isStringValid` against the pattern. A required default that fails the pattern begins invalid but shows no error at first. That is acceptable, because the first edit runs the watcher.

In the watcher, an empty optional field becomes valid, and any text that fails the pattern makes the field invalid whether it is required or not. Tests should cover these cases:
- a required field with a matching default starts valid with no error
- a required field with a non-matching default starts invalid
- a required field with a default and no pattern starts valid
- an optional field goes invalid on bad text and back to valid once cleared

These watcher changes only apply when a validation pattern is set, so fields without one keep their existing handling, which I should still look over.